The stock point list item loads the planner's avatar with the round-corner display options from the framework's `DisplayOptions` holder. Other screens in the app take the same `radiu_90_options` from a different framework class. This screen should use that same source, so avatar styling comes from one place.

Today, when `data.getP_image()` is non-empty, `StockPointViewHolder` passes `DisplayOptions.radiu_90_options` to `ImageLoader.getInstance().displayImage`. Otherwise it sets `R.drawable.avatar_default`. Similar avatar loads in `BuyLookPointAdapter` and `MsgSettingActivity` are being pointed at `AppConstants.radiu_90_options`. The framework appears to be consolidating its display options under `AppConstants`, so this holder should follow. The smallest change is to swap the import and the one reference. The empty-image branch and the time formatting stay as they are. I won't wrap it in a local helper, since every caller just reads the static field.

I should check that `AppConstants` really exposes `radiu_90_options` with the same rounding as before. I also want to know whether anything else in the project still imports `DisplayOptions`. A test or quick visual check should confirm that avatars still render rounded, and that the default drawable still appears when the image URL is empty.